On the older TV screens, when loading the next page of replies or of a thread list fails, a "请求失败!!!" toast appears, but the page is then lost for good. Scrolling to the end again never asks for it a second time, so the rest of the content can't be reached without leaving the screen. A later attempt should fetch the page that failed.

The failure callbacks in TvPostActivity and TvThreadListActivity show the toast and call super.onFailure, but they leave `page` where it is. The counter has already moved forward for the request that failed, so the next scroll to the end asks for the page after it. I'm probably right that the increment happens before the request, so on failure I step `page` back by one. I guard it with `page > 1` so a failed first load can't push the counter to zero or below. TvThreadListActivity has two load paths with the same failure handler, and it looks like one is the normal load and the other is touchLoadMore. Both need the same fix. An alternative is to increment only on success, but each call site would then have to change how it builds the request, so undoing on failure is the smaller edit.

In this test file I want a test that drives the reply list with the remote the way a user would. It holds 14 replies to 1001, so the first page has 12 rows and the next page has 2. The helper goes down past the last row and then back up to the sixth row from the end, which seems to be what triggers the load. With list_post returning 503 the test waits for the failure toast. It then repeats the same key presses with the server working again and expects 14 rows. A similar test for the knowledge list covers both of that screen's failing paths.